The info screen's channel tabs misbehave in three ways. A channel the server reports as changed keeps its old cached sequence number, so it never picks up the new value. If the server response fails to parse, the screen stays empty even though a cached column list exists. Building the tabs after the fragment has detached can crash. The tabs should stay correct and visible in all three cases.

Right now the response handler stores the column array, then sets the key "columns" plus subKey to 0 for each entry in columnchanges. After that it loops over columns and writes num2 only where shared.getInt(key, 0) returns 0. The problem is that shared is the committed SharedPreferences, while the zeroes sit in the uncommitted editor. For a changed channel that already had a nonzero stored value, the read still returns the old number, the check fails, and num2 is never written. I'll gather the changed keys in a list while zeroing them, and treat membership in that list as equivalent to the stored-zero case. I considered committing the editor before the second loop, but that means an extra write and splits one logical update in two. Tracking the keys keeps it to a single edit.

On a JSONException the handler currently just prints the stack trace and the tabs never appear. In that case I'll read "columns" from shared, and if it is non-null, parse it with JsonUtils.parseColumn and call showVp. This is an asynchronous callback, so the fragment may already be detached when it runs. I'll make showVp return early when getActivity() is null. A test should check three things: a changed channel with a nonzero cached number ends up with num2, a malformed response still shows the cached tabs, and a detached fragment does not crash.